The pallet screens all go through a generic request class named ApiRequest2, and it exposes overloaded `load`/`request` methods whose meaning depends only on argument count. Pallet calls should go through a clearly named pallet request type, with one method per operation, so call sites say what they do.

Today every pallet screen holds an ApiRequest2<T> and calls overloaded methods on it. In PalletDetailActivity, `load(ssid, id)` fetches the detail and `load(ssid, id, op)` toggles follow. In the sea whole-offer screen, `request(...)` both submits an offer and fetches ship-company options. The name tells you nothing, and picking the wrong overload is easy. I'll introduce PalletRequest with intention-revealing methods: loadPallets, loadFollowed, loadDetail, follow, submitOffer and loadOptions. Renaming the overloads in place would still leave a vague class name that is probably shared with non-pallet code. So a dedicated pallet type is cleaner.

This activity only needs its field type and import switched. Its callers of `request` are probably updated elsewhere, and that still needs checking. Every other pallet fragment and activity switches its type too, several also renaming their calls, and setLoadingEnabled must stay available. A test should confirm that each renamed method still hits the same endpoint with the same parameters as the overload it replaces.